On the survey claim form, dropdown questions with no placeholder show an empty hint, so users get a blank box with no cue to pick an option. They should fall back to the app's generic "select" text, matching the multiple-claim form. Also, as users scroll, the video recorder section and the master clear control sometimes show on questions of other types. This happens because those views carry over when rows are reused. Each question should show only the controls for its own type, so the form stays clear and is not misleading.

In `onBindViewHolder` the spinner branch calls `holder.tv_survey_spinner.setHint(question.getPlaceholder())` directly. When the backend sends an empty placeholder, the hint is empty. The sibling `MultipleClaimAdapter` needs the same behaviour, so both adapters should take the same ternary: if `getPlaceholder().isEmpty()` is true, use `activity.getString(R.string.select)`, otherwise keep the placeholder. That keeps the two screens consistent. A null placeholder would still throw on `isEmpty()`. The model probably always returns a string, but I should confirm that before relying on it.

The stray views come from recycling. Every bind starts with `setViewGone(holder)`, which resets most type-specific widgets to GONE, and then the matching case turns its own widgets visible. The video recorder container never took part in that reset. The holder has no field for it, so nothing hides it when a row that showed a recorder is rebound to, say, a text question. `tv_master_clear` is also missing from `setViewGone`, so it can leak the same way. It is probably shown conditionally elsewhere, and I need to make sure every place that shows it runs after the reset.

The fix follows the pattern the adapter already uses rather than adding per-case hide calls. I add `ll_video_recorder` to the holder's `LinearLayout` fields and look it up by `R.id.ll_video_recorder` next to `ll_video` in the constructor. I hide it and `tv_master_clear` in `setViewGone`. In the `"VideoRecoder"` case I set it VISIBLE before the capture button's click listener is attached. Relying on the central reset means no other case needs to know about these views. This assumes the layout really has an `ll_video_recorder` id wrapping the recorder controls, so I need to check the item XML. It is also worth checking whether the XML default visibility of that container was what made it show before.

Tests should cover three things. First, a spinner question with an empty placeholder shows the localized "select" hint, and a non-empty placeholder is shown unchanged, in both adapters. Second, after binding a VideoRecoder question and then rebinding the same holder to a non-video question, `ll_video_recorder` and `tv_master_clear` are GONE. Third, a VideoRecoder bind always leaves the recorder container visible, whatever the holder showed before.